The JSON parsing in ScribbleEntry uses cryptic one- and two-letter local names like t and cr for the source string and the creator object. This makes the parsing hard to read and review. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same. The same kind of cleanup is happening in other classes, such as the image-loading listener.

Right now the constructor reads "Source" into a local called t. It then takes the text between "/status/" and the character before ">twitter</a>" as twitterId, and only does so when start is at least 8 and end is not less than start. It also reads "Creator" with optJSONObject into cr and copies Avatar and Name only when they are non-null. The logic is fine. The names are the issue: t and cr say nothing, which matters in a method that juggles several JSON values. I'll rename them to source and creator. Those match the JSON keys they come from, which beats inventing more abstract names or pulling the logic out into helpers. Helpers would be a structural change when all I want is readability.

This is a pure rename, so the index arithmetic, the bounds checks and the null guards stay exactly as they are. I have to update every use, including the substring call and each creator.getString call, so nothing still points at the old names. Existing tests on twitterId extraction and creator handling should still pass as they are. Good inputs to cover are a source without the status link, which leaves twitterId null, and a missing Creator.